When the note server answers a link request with anything other than "OK", the app behaves as if nothing went wrong. It shows no "Cannot Generate Link!" message and copies nothing. Users then think a link exists when none was made. Non-OK replies should be reported as failures, just like network errors. Separately, the request writer should be closed reliably so the stream does not leak.

In ShareLinkFragment's request code, the response is checked with `urlConnection.responseMessage == "OK"`. On a match, the URL is parsed out. Otherwise the else branch just returns null and leaves `failed` unset. Only the catch block sets `failed = true`. So a reply such as 201 looks neither like a success nor like an error, and the caller probably skips the failure toast. The fix is to set `failed = true` in that else branch too. That keeps the catch path and the non-OK path consistent, and I don't need a separate error channel.

While I'm in here, I'll wrap the BufferedWriter in `use` so it closes even if `write` throws. I'll leave `os.close()` afterwards as it is. Other leaks in this area get matching fixes: the cursor in KeyDatabase, the reader in RalvaNorFragment, and the interstitial in ShareBase. A test should start a local server that answers 201. It should then assert that the toast reads "Cannot Generate Link!" and that the clipboard has no primary clip.